The push message handler no longer fits the rest of the SDK. Session state, HTTP results and the online-status payload now go by different names elsewhere, but this handler still uses the old ones, so it does not build. The multi-login push must also clear the session the way the login tasks now set it, so that a kicked-out user really looks logged out. The handler should build against the current SDK. It should parse "appliance/online/status/on" into the same appliance info type as the "off" message, and keep its existing behaviour for every push type.

The handler registers a class for each push message type in registerResolvers and then casts messageData to that class in its handling branches. Today "appliance/online/status/on" maps to OnlineStatusOnMessage, while the matching "off" message already maps to ApplianceInfo3. The user/login branch clears SdkConfig.isLoggedIn, userId and accessToken, then dispatches an MSmartEvent with code 4099. The appliance-add and family-sync paths call ApplianceApi and HomegroupApi synchronously, store the result in a variable typed Result, and log getResult().errorMessage on failure.

The rest of the SDK has moved on around this file. The account and vendor login tasks now write SdkConfig.loggedIn and SdkConfig.dataKey, where the decrypted access token is now kept. They hold what execute(null) returns as an ApiResponse. KeyManager reads code and message from getResult() instead of errorCode and errorMessage. So this file is simply out of step. The clearest sign is the multi-login branch: the login tasks now set the token in dataKey and mark the session with loggedIn, but this handler would reset fields that no longer carry the session.

My plan is to rename to match, not to wrap the old names. In the login branch I set loggedIn to false and dataKey to null next to userId. I type the two request variables and the appliance-bind-info result as ApiResponse. I switch the three failure logs to .message. Keeping shims for the old names in SdkConfig or on the response type would leave two spellings of the same state, and that split is what causes the stale-session risk. For the online-on push I resolve to ApplianceInfo3 and cast to it, matching the off message, and I drop OnlineStatusOnMessage here. The branch goes on to use fields of onlinePush to mark the device's WAN status as online. I still need to check that each field it reads exists on ApplianceInfo3 with the same meaning, because the payload is now deserialized into a different shape.

The control flow stays exactly as it is. The bind-info request still blocks the calling thread and returns false before any local write when it fails. Both the homegroup search and the appliance list are still requested even when the first fails. When both fail, only the homegroup error is logged, and the existing comment describes that. The user/login branch keeps its order: it clears the flag first and then dispatches event 4099, so listeners see a logged-out state.

Other code may still refer to OnlineStatusOnMessage or to the old SdkConfig and response field names. Those references need a look, and any remaining ones have to follow the same renames. The same goes for getApplicationContext on SdkConfig, which FamilyDeviceManagerImpl now reaches through a context field.

A test should feed a user/login push and check three things: loggedIn is false, userId and dataKey are null, and a 4099 event is dispatched. It should also feed an "appliance/online/status/on" payload and confirm that it resolves to ApplianceInfo3 and that the device is marked online. A failing bind-info or homegroup response should make the handler return false and log the response's message text.